The order-confirmation screen keeps a static reference to its web view so that a chosen address can be sent back to the page. When another instance of the screen is opened and then closed, or the user comes back to an earlier instance, the address either stops reaching the page or is posted to a web view that has already been destroyed. The address should always reach the screen currently shown.

Right now `getDataAndBack` is static and reads the static `wv` and `loadFlag`. It posts a Runnable that calls `wv.loadUrl` on whatever `wv` holds when the Runnable runs. `onDestroy` always clears `loadFlag`. So if two instances of this activity exist and the newer one is destroyed, the older one loses its callback even though it is still alive. The static `wv` also still points at the destroyed instance's view, which keeps it in memory. There is also a race: `wv` can change between `post` and `run`, so the script may land on a different view than the one it was posted to.

I plan to capture `wv` in a final local before posting, so the Runnable uses the same view it was posted to. In `onResume` I set `wv` from `findViewById(R.id.webview_user_ordersure_wv)` and set `loadFlag` to true, so the shown instance owns the static. In `onDestroy` I clear both only if `wv` is still this instance's view, so destroying a background instance leaves the foreground one alone. Assigning in `onResume` rather than only in `onCreate` covers returning to an older instance. A test should open two instances, finish the top one, and check that the address still reaches the remaining page.